The quick settlement submit screen builds its request bodies differently from the other finance and logistics screens. Its account balance lookup, department bank card list, settlement bill submit and image upload each pass their parameter map through their own preparation step. The other screens are moving to one shared way of wrapping and encoding parameters. I want this screen to send these four requests in that same shared format, so the backend gets consistent payloads from every finance flow. It also means future changes to the request envelope only need to happen in one place.

Right now the screen makes four network calls: getAccountBalanceRecord, getBankCardListByDepartment, commonSettleBill and uploadBusinessImages. Each builds its body the same way, RequestBodyBuilder.toRequestBody(RequestBodyBuilder.signParams(map)). The balance and bank card maps are filled just before the call. The balance lookup takes AccountObjectType, AccountObjectId and MerchantId from the first content bean and the login state. The bank card list takes DepId and a FuncType of 1 or 2, depending on isIsReceivable. The settlement submit sends the prebuilt mapEndData. The image upload puts BusinessId into mapImageList first. Each response is treated as a success only when it is successful and the status equals "1".

The problem is not in this screen alone. Across the finance and logistics activities, request bodies are built through several different helper pairs: build with serialize, buildBody with toJson, buildBody with sign, and toRequestBody with signParams here. These probably produce envelopes that differ slightly in shape or header fields. That makes the payload format depend on which screen sent it, and any change to the envelope has to be repeated everywhere. The sibling screens are being moved to RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...)), including FinanceQuickSettlementSendCreateActivity, which calls the same commonSettleBill and uploadBusinessImages endpoints. This screen should match them.

I am keeping toRequestBody as the outer step, since it is already the final encoding here and the other screens also end with it. The only swap is signParams for wrapWithHeader on the same map objects. I considered leaving signParams in place and changing only the screens that used older helpers. That would keep two envelope styles alive for the same endpoints, which defeats the point. Building the wrapper by hand in the activity would scatter that knowledge again. The map contents, callbacks, loading flags and success checks all stay exactly as they are, so the change is limited to how the body is wrapped.

There are a few edge cases. mapImageList is reused across calls and gets BusinessId written just before sending, so the wrapper has to read the map's state at call time, which it does because it is invoked inline. mapEndData is assembled elsewhere in the screen. I still need to check whether anything in it was only added or adjusted by signParams, such as a merchant or signature field. If so, that value must now come from wrapWithHeader or be put into the map explicitly. I should also check whether signParams is still used anywhere once all the screens are migrated. If not, it can go, but that is a separate cleanup.

Tests should pin down what each of the four calls sends: the request body has the same envelope shape as the other finance screens, and the business fields are unchanged. That means AccountObjectType, AccountObjectId and MerchantId for the balance lookup, DepId and the FuncType of 1 or 2 for the bank cards, the full mapEndData for the settlement, and BusinessId for the image upload. A test should also confirm that a response with status "1" still drives the same success path.